The call-log manager quietly registers itself to watch the device call log the first time it loads, and it never stops watching. Every later change then triggers a reload that nobody asked for. The call log should load only when a caller asks for it, so reloads are predictable and no listener outlives the manager.

Today `getCallLog()` first checks READ_CALL_LOG. If `isObserving` is false, it then registers `mObserver` on `CallLog.Calls.CONTENT_URI` through the application context and sets the flag. That observer runs on the main looper and calls `getCallLog()` again on every change. Nothing ever unregisters it. So once the singleton is replaced, for example when tests reset `instance`, the old manager probably keeps listening and reloading into its own stale list. A reload can also start at any moment after a call, outside the caller's control. I considered adding an unregister path instead, but the manager has no lifecycle hook to call it from. Dropping the self-registration is simpler, so I'm removing the observer, the `isObserving` flag, and the now-unused `ContentObserver`, `Handler` and `Looper` imports.

The permission check and the `isLoading` guard stay exactly as they are. Whatever displays the call log probably needs to request a reload itself, for example when it comes back into view. I still need to check those callers. A test should confirm that a load reads the provider's rows once. It should also confirm that a change notification on the call-log URI no longer triggers another load.